The code compares the SDK level against the bare number 29 and builds layouts with bare -1 and -2 sizes. Readers have to decode these magic numbers or lean on comments. Every API-level check and layout size should use the platform's named values so intent reads at a glance.

In IntakeExport, both recover and export gate on Build.VERSION.SDK_INT < 29. recover returns 0 below that level. export throws an IOException saying Download export needs Android 10. The number means Android 10, and the platform already names it Build.VERSION_CODES.Q, so I switch both checks to that constant. Behaviour does not change because Q is 29. The comparison stays strictly less-than, so API 29 itself still runs. The Javadoc's "Below API 29" stays accurate.

The same cleanup has to happen elsewhere to be consistent. ManagementUi's archiveList has a >= 29 check. The UI classes pass -1 and -2 to LayoutParams and setLayout, and I replace those with static imports of MATCH_PARENT and WRAP_CONTENT. A comment explaining what -1 and -2 mean then becomes redundant, so it goes. No test can tell the forms apart. What matters is that export still refuses on API 28 and runs on 29, and that layouts look the same.